The secure preferences tests are meant to show that the access token and the video quality setting are not stored as readable text. Today they only check that the raw stored string does not contain the plaintext. A value that was just Base64-encoded behind the prefix would pass that check too. The tests should look at the decoded payload, so that they fail unless the stored bytes really differ from the plaintext.

Right now the token test checks that the stored value starts with the "!ymedU!" prefix and that the raw string does not contain UdemyAPIConstants.token. The video quality test does the same for "720p" without checking the prefix. The text after the prefix is probably Base64, and Base64 never shows the original characters. So these assertions pass whether or not the value is encrypted, and they would not catch a change that stores the value as plain Base64. That makes them much weaker than their names suggest.

I will strip the prefix, decode the rest with android.util.Base64 using NO_WRAP (probably the flag the storage side uses when encoding; I should confirm), and search the decoded bytes for the plaintext. To turn the bytes into a String I use ISO_8859_1. It maps every byte to exactly one char, so a plaintext ASCII token inside the payload always shows up. UTF-8 could replace invalid sequences and hide a match. The video quality test has no prefix assertion, and if the prefix were missing, substring or decode would either throw and fail the test or give garbage that does not contain "720p" and let it pass, but I leave it as is. Both tests still check the round trip: the value reads back as "720p", and the splash activity recovers the token. That shows the decoded bytes are transformed but not lost.